The P14 test for the My Pen Pals screen covers the pen-pal list and accepting an incoming pen-pal request. It never checks the search inside my pen pals, which is reached from the search field on that screen. Nothing would catch a break in that search, such as the query no longer filtering the friends I already have or the results list staying empty. The scenario should go one step further. Once the request is accepted and the new pen pal shows in the list, I open the search from My Pen Pals, type part of the friend's name, and see that friend come back as the result.

Today the test applies as Anna to "me", then opens MyPenpalsActivity and waits for the new-request count on the header row. It opens NewFriendActivity, accepts Anna from FriendDetailActivity, and then restarts MyPenpalsActivity. There it waits for two rows and reads "Anna Request" at position 1. The list reads go through a `rows` helper. The shared base helpers in the test superclasses are being reworked, and list reading is now done by a helper that waits for a RecyclerView to reach a given row count: `waitForRows`. I switch every call here to that name so the test follows the new base class. The polling `waitFor` around the second screen stays as it is.

The missing piece is the search itself. The natural place to test it is the end of this scenario, because that is the one point where I know the user has a friend whose name I can search for. I click `tv_search_penpal` on the restarted screen. I take the launched intent with `next(again)` and start SearchMyPenpalActivity from it, the same way the test moves from screen to screen elsewhere. Starting the search activity directly would skip checking that the screen really launches it.

For input I set the query on the androidx SearchView `searchView` with submit false. That works if the activity filters on text change. If it only reacts on submit, I would need to pass true, and that still needs a look at the activity. I use "R" as the query, a letter from "Request" and not the start of the name. This pins down that the search matches inside the name and does not only match a prefix. It also returns a single hit, since the other row on the list is the new-penpals header and not a friend.

The test should then assert that `rv_content_list` reaches one row and that the first row's `tv_name` is "Anna Request". If the search runs against the server, `waitForRows` covers the delay. If it filters locally, the row is there at once. The header comment also needs updating to name the search as part of this scenario.